The camera player presenter is hard to read and maintain because almost every call into its model uses a one- or two-letter method name, such as w(), x(), e(), s(), r(), q(), v(), B(), A(), m(), j(), g() and C(). Nobody can tell what wakes the device, starts the preview, toggles mute or starts talk without tracing into the model. The model calls should read by what they do, with the comments that cite them kept accurate. The record button handler should be renamed to match its actual job, which is two-way talk. Behaviour must not change.

Right now the presenter reads like a cipher. updateElectricity asks model.w() whether electricity is supported and casts model.x() to an Integer. startStream and connectAccordingToMode call model.e() to start the preview and model.s() to wake the device. They branch on model.r() and model.q(). The talk logic in onRecordClick, onStopPlayback and the teardown path is a tangle of v(), B(), A(), m(), j() and g(). Even the comments have to refer to these letters, for example "model.x() must return an Integer" and "when r() is true". That makes them as hard to follow as the code.

The need is readability, not a bug fix. Each model call should use a name that says what it does. The ones I can identify confidently from how they are used become isSupportElectric, getElectricValue, startPreview, wakeUpDevice, isWirelessWake, canWakeUp, setData, isPlaying, release, getCameraStatus, connect, isTalking, stopTalk, startTalk, getTalkbackMode, isMuting, switchMute, getConnectMode, getRecordTime, startLive and startCameraPlaying. I am not guessing at calls whose purpose is unclear, so n(), a(int), z(), p(), b(), k(), t() and inOnline() stay as they are. A wrong name would be worse than an opaque one. The model's side has to expose exactly these names. I still need to check that every one of them exists there with matching signatures, because this file is the only one I expect to touch.

onRecordClick actually toggles talkback. It stops talk if talking. Otherwise, with record permission, it starts talk and switches mute when the talkback mode is 1 and the model is not muting. Renaming it to onTalkClick makes the public API honest. It is public, though, so its callers, such as a view or a click binding, still need a look and have to follow the rename. I am also renaming the local str in updateElectricity to percentText. I considered leaving the comments alone, but several of them name the old letters, so they are rewritten in place. The comment near startLive now says that startLive() runs first and that isLive picks k() or startCameraPlaying().

The edge cases are all about keeping behaviour identical. The cast on getElectricValue() still throws on a non-Integer or null, and the comment says so. The battery badge thresholds stay as they are: value 0 shows charging, above 0 and below 40 uses camera_electric_2, 40 up to below 70 uses camera_electric_1, and everything else uses camera_electric_3. isConnectAvailable still treats only 1 and -1 as unavailable. In mode 1 the 15-second 9018 timeout is still armed only after wakeUpDevice, when isWirelessWake is false and there is no connection. onStopPlayback still calls switchMute unconditionally, and stopTalk only under talkback mode 1 while muting and talking.

I am not restructuring any conditions. A rename-only change is easy to review line by line, and any logic cleanup belongs in a separate step where its effect can be judged on its own. The inconsistency where the code calls the wrapper canWakeUp() and the model method is now also canWakeUp is harmless, because the private method simply delegates.

A test should pin behaviour so the rename cannot hide a mismatched method. onTalkClick should call stopTalk when isTalking is true. With permission, it should call startTalk, and call switchMute only when getTalkbackMode is 1 and isMuting is false. onStopPlayback should always call switchMute. updateElectricity should pick the right drawable and text at 0, 39, 40, 69 and 70. isConnectAvailable should return false for 1 and -1 and true for 0. The mode-1 wake path should post 9018 with a 15000 ms delay only after wakeUpDevice.